Today, opening a transaction from the balance screen's history only shows a detail screen that is bound to the right transaction. Nothing in it reflects what the transaction is or where it stands. The detail should show the transaction's kind, its current status (for example "Completed"), and the sums, with support and copy-ID buttons. Behind a toggle, it should list the steps that led to that status, and those steps should depend on the transaction's kind and status. Users need this to understand what happened to a deposit without contacting support. The balance screen test should cover it end to end.

Right now TransactionDetailFragment is a plain Fragment that inflates fragment_transaction_detail and exposes the transaction from its arguments. The balance screen test opens the first deposit and checks only that the detail's transaction id matches the newest guid. Nothing binds the layout to data, so the status card, the header and the hidden steps list are never filled in. The test can't notice that, because it never looks at the view.

I'm turning the fragment into a NucleusFragment whose presenter comes from MoneyGraph. The view then stays passive: the presenter pushes a TransactionListItem into showItems and the expanded state into setExpanded. The icon click calls toggleExpanded(transaction), and a StatusAdapter renders the steps. I could let the fragment build the status list itself, but then the kind- and status-dependent logic would be tied to the view and hard to test. Putting it in the presenter keeps it in the money graph like the balance presenter. The binding is nulled in onDestroyView, and both view methods return early when it's gone, so late presenter callbacks are harmless. The presenter, the graph accessor and the adapter still need writing or checking elsewhere.

In the test I wait for the detail's view, bind FragmentTransactionDetailBinding to it, and assert four things. The current status reads "Completed". The statuses recycler starts hidden. Clicking showStatusesIcon fills it with exactly three children. Those three read "Request created", "Credited", "Completed" in order. Each child is bound with AdapterItemTransactionDetailStatusBinding. The steps appear only after the click, because the collapsed default is the behaviour worth pinning. Waiting on childCount == 3 also proves the adapter has laid out the rows before I read their text.